Repositories expose their shared instance inconsistently: TagRepository hides it behind getInstance() while others offer a public instance property. Tag access should match: Kotlin uses instance, Java uses instance() or getInstance(). The bulk insert becomes insertTags, and the app-context helper moves.

Today TagRepository's companion holds a private Lazy object, and getInstance() unwraps it with .value. Kotlin callers cannot write TagRepository.instance, unlike NoteRepository and MyCollectionRepository. I will make instance a public property delegated to lazy. Lazy's default mode is synchronized, so there is still only one repository. A public val instance would normally compile to a JVM getter named getInstance, which clashes with the explicit getInstance() I want to keep for existing callers. So I will rename the getter with @get:JvmName("instance") rather than drop getInstance(), which would break those callers.

The context helper now lives at util.getAppContext. Importing it under the alias getContext leaves the method bodies unchanged. The bulk insert is renamed insertTags, probably to match insertNotebooks, so every caller of insert(tags) needs a look and an update. Tests should check that instance and getInstance() return the same object, that insertTags returns early on an empty list, and that it passes each chunk to insertAll.